The captcha flow currently spreads its response types over several generated namespaces: TlTypes, PTRPC2 and others. The screens and the verify manager each match on a different name for the same captcha info and check request. We want one consistent set of types across the registration and captcha screens so the flood/retry handling stays coherent and keeps compiling.

In the image verify screen, both callbacks, the first check and the retry with a code, test whether the response is a TlTypes.CaptchaInfo with flood set. Only in that case do they branch on captcha_type. Every other response cancels the captcha and closes the screen. The other callers disagree. RegisterVerifyFragment and InnerBrowseActivity match on PTRPC2.CaptchaInfo, and InnerBrowseActivity builds PTRPC2.CaptchaCheckRequest. RegisterVerifyManager builds TlTypes.CaptchaCheckRequest, and its listener takes TlTypes.CaptchaInfo. Captcha info and check requests are moving to ApiTypes, while the sent-code-with-captcha response becomes TlTypes.SentCodeWithCaptcha.

Here I only swap the two type checks to ApiTypes.CaptchaInfo and import it. I keep the flood and captcha_type logic as it is. I'm not adding any conversion shims: if a check is left on the old type, it quietly stops matching, and every flood would cancel the flow. So a test should pin this down: an ApiTypes.CaptchaInfo with flood true and type 2 keeps the screen open. It should also confirm that flood false, or any other response, still closes it. The remaining TlTypes usages in this file still need a look.